Every activity locks itself to landscape through a conditional that is always true, sometimes after reading an `AppConfig` value that is never used. This hides the real intent and misleads readers into thinking orientation is configurable. Activities should simply always request landscape, with the dead scaffolding gone.

In `LiveTvActivity.onCreate` I build a `Boolean landscape` set to `Boolean.TRUE`, read `AppConfig.mode` into a local `mode` that nothing uses, and then test `landscape.equals(landscape)`. That test compares a value with itself, so it is always true and `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE)` always runs. The guard adds no behaviour. It only makes it look as if orientation depends on configuration, and the comment beside it has to explain that it does not.

I could turn the condition into a real check on `AppConfig.mode`. That would change behaviour without anyone asking for it, and I don't know what that field means. So I make the call unconditional and keep the existing order before the `WindowHelper` calls. Without `mode`, the `AppConfig` import looks unused in this file, but I should confirm that before I drop it. The same pattern appears in many other activities, and they need the same cleanup. Behaviour should not change: a test or quick manual check only needs to confirm that each activity still opens locked to landscape.